Throughout the dependency container, each provider branch runs a null check through a helper called `Y5.l.a`. The name says nothing, so a reader cannot tell whether it is a null check, a side effect or something else without opening the helper. These checks should use the dependency-injection library's standard, self-describing precondition, so the intent is clear at each call site. Behaviour must stay as it is: the same objects, the same preference file names, and a failure whenever a provided value is null.

Almost every branch of the provider switch in `DependencyContainer` does the same thing. It reads `container.applicationContextHolder.a`, casts it to `Context`, passes it to `Y5.l.a`, and then builds the dependency. That dependency might be a shared-preferences file, `FirebaseAnalytics.getInstance`, `NotificationManagerCompat.from`, `LocalBroadcastManager.getInstance`, a `Uri.Builder` for the endpoints, `LogoutHandler`, `SortAndFilterSettings`, `UploadConfig` or `AgeTextFormatter`. Three other branches pass a different value through the same helper: `ApolloHolder` in branch 31, `T5.V_2.b` in branch 32, and the DataStore from `PreferenceDataStoreFactory.create` in branch 35. `Y5.l.a` is always called as a bare statement and its result is never used, so it is probably an assert-not-null guard. Its name does not say so.

That is the whole problem: the call sites are opaque. The file already pulls in `dagger.internal.DoubleCheck` and `dagger.internal.Provider`, so the Dagger runtime is on the classpath. Dagger's `dagger.internal.Preconditions` has `checkNotNullFromProvides`, which is the exact null guard for values coming out of a provides method. Importing `Preconditions` and calling that at every site makes each check say what it does, and it matches the Dagger vocabulary already used here.

I considered Kotlin's `checkNotNull` or `requireNotNull`. They would read fine, but they throw `IllegalStateException` or `IllegalArgumentException` with Kotlin's own messages, and the rest of this container is written in Dagger's idiom. I also considered dropping the guard for the context cases. Casting null with `as Context` already fails in Kotlin, so the check after it is likely redundant. Removing it would make the context branches differ from branches 31, 32 and 35, where there is no cast. It would also mix a cleanup with a rename. I keep one guard per site and only change which function performs it.

There are edge cases around what happens on null. `checkNotNullFromProvides` returns its argument, but every site here ignores the return value and goes on using the local variable, so that makes no difference. What could differ is the exception type or message when a value really is null. I still need to check `Y5.l.a` to see whether it throws a `NullPointerException` as Dagger does. If something catches or logs that failure, the message change should be acceptable, but I want to confirm it. The comments around the preference files say the names are load-bearing: renaming a file drops stored tokens, and the baby-cards file is deliberately spelled differently. Those strings and the mode argument must stay exactly as they are. The same applies to the DataStore branch, which must still create its store once and share it.

Beyond this file, I need to search for other callers of `Y5.l.a`. If none remain, the helper may become dead code, and I will decide whether to remove it separately. No build change should be needed, because the Dagger runtime classes are already imported here.

A test should resolve each affected provider branch and check that it returns the same kind of object as before. For the preference branches, the test should read back the exact file name requested, including the odd baby-cards spelling. Branches 31, 32 and 35 should still hand back the same `ApolloHolder`, the same dispatcher, and one shared DataStore instance. A focused test that feeds a null into the guard should show that resolution still fails rather than passing null downstream.